The string and hash helpers used by generated-style model classes live in several places with different names: StringHelpers, app.util.ObjectUtils and BuilderHelpers. Callers must remember which class offers which variant. They should all use one shared util.ObjectUtils with consistent method names.

Today AddAttachmentEntity.toString builds its text through StringHelpers.startBuilder and finishes with StringHelpers.appendAndFinish, passing url and the closing ')'. Other model classes reach for app.util.ObjectUtils, or for BuilderHelpers in the case of appendAndFinish and accumulateHash, and the same operation goes by different names in different places. The consolidated util.ObjectUtils names them newBuilder, appendClosing and hashString, so this class switches its import to util.ObjectUtils and calls newBuilder and appendClosing. The output format should not change: "AddAttachmentEntity(id=…, url=…)".

I am keeping the change mechanical instead of rewriting toString with plain string concatenation. That keeps the class in line with its siblings such as BindEvent and PusherParams. The other classes move the same way. Their hashString calls and BuilderHelpers.hashLong need a look to make sure each overload exists and gives the same results. A test should check the exact toString text, including when url is null.